The request-error alert in the address detail load task passes raw integer IDs for its icon, title and button text. These numbers say nothing about which resources they mean, and they break silently if resource IDs are ever renumbered. The dialog should name the app's resources symbolically, as the message line already does.

When the address detail load fails, the catch block dismisses the progress dialog and restores `isDefault` to `wasDefault`. It then posts an AlertDialog through the handler. That dialog is built with the literals 2130837662 for the icon, 2131165224 for the title and 2131165225 for the neutral button. The message already uses `R.string.RequestError`, so this file already references `R`. Those three numbers are the problem. They are opaque, and they only stay correct as long as generated IDs happen to keep the same values.

I'm replacing them with `R.drawable.icon`, `R.string.sDialogTitle` and `R.string.sStatusDialogButton`. I'm not adding local constants, because the same triple appears in the cart, address-management, city-select and address-error dialogs, and naming the `R` fields directly keeps them all consistent. Files that lack the `cn.zhui.client2749879.R` import need one. I still have to confirm that those resource names exist with the intended values. Behaviour should otherwise be unchanged. A test should trigger the exception path and check that the dialog shows the expected icon, title, message prefix and button.